The import accepts any file whose name contains "txt" anywhere, such as "mytxtdata.csv", and treats it as a text file. The saved target also skips the ".txt" suffix whenever "txt" appears anywhere in its path. Only real ".txt" files should be accepted, and targets should reliably end in ".txt".

At the moment the import handler tests importFileDialog.getFile() with indexOf("txt") != -1. Any name that merely contains those three letters passes. The target path wohin, which is the dialog directory joined with the file name, gets ".txt" appended only when indexOf("txt") == -1. So a folder such as "txtfiles" or a name such as "mytxtdata" keeps the target from getting the suffix. The cause in both places is that a substring search is being used to ask whether the name has an extension.

I will change both tests to endsWith(".txt"). That checks the actual suffix, including the dot, and keeps the existing structure. The ausgabe substring computation in the accepted branch probably assumes a real ".txt" ending, so the stricter test should suit it better, but I still need to check it. endsWith is case-sensitive, so "NOTES.TXT" fails the new test. It also fails today, because indexOf("txt") is case-sensitive too, so this is not a regression.

Tests should check that "notes.txt" is accepted and "mytxtdata.csv" is rejected. They should also check that a target under a directory containing "txt" still gets ".txt" appended, and that a target already ending in ".txt" is not doubled.